The Eden Apple's right-click handler in ItemEdenApple is cluttered with throwaway locals. One just re-aliases the player, one caches the player's position, and one holds a fixed damage value, and the BlockPos import exists only to serve them. I want the method tidied so it reads directly, with behaviour left exactly as it is: same range, same affected entities, same self-damage, same result.

The handler copies playerIn into a local named thePlayer. It stores func_233580_cy_() in a BlockPos called PlayerPos, whose capitalised name is unusual. Then it passes both to RangeHelper.getEntitiesInSphere alongside the 8F range. Further down it puts the self-damage into a float amount2 = 10 before calling func_70097_a with the custom "eden" DamageSource. None of these locals is reused. They add names without adding meaning, and PlayerPos is the only reason the BlockPos import is there. I'll pass playerIn and playerIn.func_233580_cy_() straight into the sphere query and write the damage as the literal 10F, then drop the import.

I'm keeping range as a named local because it describes the effect radius and is worth reading as such. The position is still read once, before the loop, so the evaluation order stays the same. The comment about the user being affected when the sphere includes their own position still holds. There are no edge cases, because the values are identical. A test should pin down that using the apple still applies the effects to living entities within 8 blocks, including the user. It should also check that the user takes 10 damage from the "eden" source and that the call returns SUCCESS even when nothing is in range.